StackedBracketIcon can show a stale rendered image after its height and top offset are changed, because the cached picture is not invalidated. The marker-bounds calculation can also fail when no level data is set. Drawing into the cache image leaks the graphics context. These should all be fixed so the icon renders correctly and cleans up after itself.

The setter that assigns totalHeight and yOffset changes the geometry used by paintLevels. But imageCache, a WeakReference to a previously rendered BufferedImage, survives that change, so getImage can keep returning a picture drawn with the old height and offset. Clearing imageCache to null in that setter forces a re-render on the next request. That looks simpler than comparing stored dimensions at read time. I still need to check that the code reading imageCache treats null as "no cache" before it dereferences it.

The marker-box computation already returns null at depth 0, but it reads levels afterwards, and levels can probably be unset while levelCount is non-zero. So I also return null when levels is null. Callers already handle null for depth 0. In the caching path, the Graphics from bi.getGraphics() is never disposed, so I dispose it once paintLevels finishes. A test should change the height and confirm that the image is re-rendered, and should confirm that a null levels array gives null bounds rather than throwing.